The fake CRM repository used by debug and offline builds no longer matches the current CRM data models. The vacancy request list data, the vacancy request, its volunteer (name, statistics, contact details) and the embedded event vacancy now use a different set of properties. The fake still builds them with the old argument names and an unnamed argument, so the module does not compile and the fake flows cannot be used. The fake should build these objects the way the models now define them, so that debug builds work again and the fake screens keep showing the same test data.

The fake repository builds its objects by hand. Its two paged vacancy-request flows map paging data into VacancyRequestsListData using items, hasNextPage and totalAmount. The total is taken from the first page's totalAmount, or 0 when there are no pages. Its request-creation path builds a CrmVacancyRequestData with customHoursAmount, earnedPoints and eventTitle. The nested volunteer has fio, avatarUri, a bare positional null, a statistic block with trips, declines, rating and engagement, plus organizationId, phone and isYouth. The vacancy is a CrmEventData.Vacancy with a long list of fields such as isBusinessTrip, needMedicalBook and autoDismissPeriod.

The models these target now use other property names, and in places other fields. The list data takes vacancyRequests and totalItems. The request takes maxHours, hours and eventName. The volunteer takes name, avatar, trophies, email, settlement and evkVisible. Its statistic is eventsCount, volunteerRating, organizerRating, hours and verifiedHours. The vacancy is described by vacancyId, title, counts such as acceptedCount, openCount and requestSubmittedCount, plus vacancyPeriod, participant, isOnline, recruitmentInProgress, isEventInProgress and url. Because the fake uses named arguments, every old name now fails to compile. So this is a rewrite of the argument lists, not a change in what the fake does.

I keep the values neutral and close to what was there. The hour values stay 8 and 1, and the event name stays "Test Event". The volunteer's lastName stays the caller's name, with firstName "Request" and an empty secondName. Counts are zero, booleans are false, strings are empty and optional fields are null. For the vacancy I give vacancyPeriod null and vacancyPeriodTitle an empty string, and the title stays "Test Vacancy". The two ratings are now written as integer zeros, while hours and verifiedHours stay floats; I need to match each declared type rather than copy the old float literals. The positional null gets named trophies. A bare positional argument after renamed parameters only works if the declaration order happens to line up, and naming it removes that risk. On the paging side only the target names change: the page object still exposes totalAmount, so the fallback to 0 for an empty page list stays as it is.

The same renames reach other mocks. These include the vacancy mock data, the profile mock data with its email, statistic, education and employment fields, and the organization dashboard mock. Those are being brought in line too. Any other fake or preview that builds these CRM types probably needs a look as well, since the compiler will flag them.

A test should cover both list flows. It should check that the emitted list data carries the paged requests, the hasNextPage flag, and a totalItems equal to the first page's totalAmount, or 0 when there are no pages. It should also check that a request created by the fake has the requested status, maxHours 8, hours 1, eventName "Test Event", and a volunteer whose last name is the supplied name.